The chat screen's code is hard to follow. Chat types are compared against bare 1 and 2 in some places and against the named chat-type constants in others. The toast duration and the Android version check also use raw numbers. Several private names mislead or are misspelled: a member field reads like a getter, the click-listener setup is called "onclik", and the paging "number" is really a page size. I want the screen cleaned up so its intent is clear, while its behaviour stays exactly the same, so later fixes to chat are less error-prone.

The activity keeps an int `chatType`, and the code tests it in two different ways. The history loader in `ListScrollListener` already compares it against `CHATTYPE_GROUP`, and a comment in `getData` says that 1 is single and 2 is group, "which matches CHATTYPE_SINGLE and CHATTYPE_GROUP". Everywhere else the code writes `chatType == 2`, `chatType == 1` or `chatType != 1`. That covers the title and icon setup in `init`, the member flattening, the detail-button branch in `onClick`, the closed-group check on send, and the group flag in `sendText` and `sendPicture`. Before I swap each literal for its constant, I need to confirm the actual constant values, so that every comparison keeps its meaning. The assignment `chatType = 2` for the "-200"/"-100" group case becomes `CHATTYPE_GROUP` for the same reason.

Two other magic numbers have framework names. `Toast.makeText(this, "此群已关闭", 1)` carries a comment explaining that 1 is `Toast.LENGTH_LONG`. Using the constant makes that comment unnecessary. The picker branch checks `Build.VERSION.SDK_INT < 19`, and 19 is `Build.VERSION_CODES.KITKAT`. The surrounding comment already talks about API 19, so the threshold itself stays the same.

Several names get in the way. The field `getGroupMembersBean` holds the guardian or teacher bean for a one-to-one chat, but it reads like a method call. `singleChatMember` says what it is. `onclik()` is a typo and becomes `setClickListeners()`. `CertifiedBroadcast()` is unclear. It turns off the SDK's background notifications and sets up the new-message receiver, so `registerChatListeners()` describes it better. `getIntentBroadcastMassage()` sends a broadcast rather than getting anything, so I'm renaming it `sendGoBackBroadcast()`. The action string "action.wk.zxt.teacher.gobackMassage" and the "index" extra stay exactly as they are, because receivers elsewhere probably match on them. `pageNum` is the count passed to `loadMoreMsgFromDB`/`loadMoreGroupMsgFromDB` and compared against the returned list size, so it is a page size, and I'm renaming it `pageSize`. All of these are private, so renaming them inside this class shouldn't affect other files. I'll still search the project for the old names in case anything refers to them by reflection or in comments.

Two locals add nothing. `count` in the conversation-loading block is read once and then `adapter.getCount()` is called again anyway, so I'm inlining the call into the condition. `to` in `sendPicture` only aliases `toChatUsername`, so I pass the field straight to `setReceipt`. Neither change alters evaluation order in any way that matters, because the adapter count does not change between the two calls.

I'm deliberately not restructuring the larger logic in this pass. That includes the string parsing of `chat_type`, the group-type branches, and the null handling of `singleChatMarker`. Mixing behaviour changes into a naming cleanup would make any regression hard to attribute. The comments that mention the renamed field or `pageNum` need updating so they stay accurate.

Since nothing should change behaviour, tests should pin the behaviour as it is now. A group chat, whether opened with chatType 2 or with a "-100"/"-200" chat_type, should show the group icon and send messages flagged `GroupChat`. A single chat with marker "1" should open the teacher profile, and any other marker should open the guardian screen with `guardianUserId` taken from the member bean. A closed group ("not 1" in `groupList_switch`) should leave the screen and show a long toast instead of sending. Paging should stop once a load returns anything other than 20 messages. The picker should still choose between GET_CONTENT and MediaStore at API 19.